The activities keep their ApiClient in a field called loginService, but the same client also fetches comments, sends feedback, changes passwords and registers users. The misleading name makes call sites read as if only login goes through it. Give the field a name that matches what it holds, across every activity and caller.

Today UserManageActivity, RegisterOrLoginActivity, AddUserActivity, FeedBackActivity and GetCommentActivity each declare a package-private ApiClient field named loginService and fill it from ApiClient.getInstance(this) in onCreate. Listeners and tasks reach it through activity.loginService for login, fetchMyComments, sendFeedback, changePassword, register, getCusId, getDeviceId and getChannelCode. I will rename the field to apiClient. I could also rename the ApiClient class or wrap it, but the class name already fits, so the field is the only misfit.

Because the field is package-private and read from other classes, the declarations, the onCreate assignments and every caller must change together. In LoginClickListener that means all three login calls and their getCusId arguments. The retry logic stays the same: up to three attempts, stopping at the first non-empty reply. MoreTest also reads a.loginService and has to switch to a.apiClient. Behaviour does not change, so a clean compile and the existing tests passing are enough. The password-change test should still show that login with the new password returns a reply containing "<uid>1</uid>".